The NLE editor JNI bindings have been updated, and the Kotlin converters between NLE and VE types no longer compile against them. Several Java accessors changed names or shapes: the frame-grab flags enum, the mute flag on MV resources, the watermark ext-file flag, hardware-encoder support, the 4K bitrate ratio, the software-encode QP offset, and the invisible-watermark delayed-init flag. The converters need to build against the new bindings and carry every one of these values across unchanged in both directions. Otherwise export, watermarking and MV setup break or silently drop settings.

The converter file maps VE beans and settings to their NLE counterparts and back. It leans on Kotlin's synthetic properties over the Java binding classes: `it.isMute = isMute`, `this.isNeedExtFile`, `it.supportHWEncoder`, the backticked `` it.`4KBitrateRatio` ``, `it.qPOffset` and `enableDelayInit`. It also imports `GetFramesFlags` from `editor_jni`. Against the new bindings each of these references fails to resolve, because the Java class name or the getter and setter names they were derived from have changed.

Kotlin only builds a property from a Java getter/setter pair when the names follow its rules. For a boolean getter `isX()`, it pairs the getter with `setX()`. So if the mute setter is now `setIsMute`, which is probably the case, no writable `isMute` property exists and I have to call `setIsMute(isMute)` directly. The reverse happens for hardware-encoder support. An `isSupportHWEncoder()` getter probably now pairs with `setSupportHWEncoder()`, so the property becomes `isSupportHWEncoder` in both converters. The same applies to `isEnableDelayInit` on the invisible watermark, on both the write side and the read side. For the watermark param, the ext-file flag appears to be exposed plainly as `needExtFile`. The QP offset accessor is probably `getQpOffset`/`setQpOffset` now, which gives the property `qpOffset`. The 4K bitrate ratio is the odd one. A name beginning with a digit makes for an awkward synthetic property, and there may no longer be a matching getter. Calling `set4KBitrateRatio(...)` explicitly avoids depending on how Kotlin resolves it.

The frame-flags enum is now `NLEGetFramesMode`. I could rename every use in the file, but an import alias `NLEGetFramesMode as GetFramesFlags` keeps the existing mapping code untouched and confines the change to one line. The risk is that the alias hides a semantic change. I still need to check that the constants the file references under `GetFramesFlags` exist in `NLEGetFramesMode` with the same meanings, and not just the same names.

The values themselves must not change. Each edit only swaps one accessor for another over the same field, and the surrounding mappings stay as they are: the encode-standard and profile lookups through `values()[...]`, `mCrf`, `mBps`, the out-of-range handling for the bitrate mode, preset and profile, and the builder chain `setSwMaxrate`, `setHwBufferEnc` and `setEnableRemuxVideoForByteVC`. I need to confirm that the renamed accessors really are the same fields. In particular, `qpOffset` must still receive `mQPOffset`, and the setter I pass the 4K ratio to must not be a different ratio with a similar name.

Beyond this file, the bindings package now provides `ResizeMode`, with `CANVAS`, and `SeekMode`, with `LAST_SEEK`, `ON_GOING`, `LAST_UPDATE_IN_OUT`, `LAST_UPDATE_IN` and `LAST_UPDATE_OUT`. These converters use them: `toVEVideoEncodeSettings` takes a `ResizeMode`, and the seek mapping goes to VE seek flags. The imports and `when` branches elsewhere in this file, and any other callers, probably need a look to make sure they match these enum names.

Tests should pin down round-trips across the changed accessors. A VE MV resource with mute set should yield an NLE bean whose mute getter is true. A watermark param with the ext-file flag set should produce a VE param whose `needExtFile` is true. Hardware-encoder support and delayed init should survive VE→NLE→VE in both states. The QP offset and the 4K bitrate ratio should come out with the same numeric values that went in. A frame-grab mapping test over each mode constant would also catch any mismatch behind the alias.